The main screen no longer builds against the updated fragment-navigation and soft-keyboard listener helpers. The listener can now deliver destinations of any kind, and the keyboard callback now passes a second value. The main screen should keep reacting to settings destinations and hiding the bottom bar when the keyboard shows.

Right now `MainActivity` passes whatever the fragment navigation listener gives it straight into `handleDestinationFromSettings`. The keyboard lambda also takes only `isKeyboardVisible`. With the shared helpers changed, the navigation callback probably hands over a broader destination type, and the keyboard callback supplies a second argument. Both call sites stop compiling. Only the settings screen sends destinations to this activity, so I narrow with a safe cast to `Destination.FromSettings` rather than widening `handleDestinationFromSettings`. Widening it would drag unrelated destination kinds into settings handling. Anything else is ignored. The `?: Unit` keeps the lambda's result `Unit` when the cast fails. I should check what `handleDestinationFromSettings` returns, because that also decides whether the lambda type-checks.

The second keyboard value is irrelevant for bottom-nav visibility, so I take it as `_`. `handleBottomNavVisibility` still gets only the visibility flag.

Tests should pin down three behaviours. A `FromSettings` destination still reaches the settings handler. A destination of another kind is dropped quietly, without a crash. Showing the keyboard still hides the bottom nav, and hiding it shows the bar again.